The tool-module test that drives sysIDTool and timeTool from a page is noisy. Every module call needs three lines: make a callback holder, call the module method with parsed arguments, then read the result. The formatted-date check also computes the expected day through TimeTool itself and accepts either of two computed values to survive midnight. That ties the test to the code it checks and makes the check hard to read. I want the same behaviour covered with short, direct calls, and the formatted day checked by its shape rather than against a value recomputed by the tool under test.

Today each call in the test builds a Page.Fn, passes it to page.callModuleMethod with args(...) parsing the script arguments, and then reads it back with gets or next. That happens four times here: getAndroidID, plain getServiceTime, a formatted getServiceTime with a pattern, and a formatted one without. The same pattern repeats in the file-transfer and UI-kit tests. I am adding a static Page.call(page, module, method, js) that creates the Fn, makes the call with args(js), and returns the Fn. One expression can then carry the call and its check. I prefer that to a private helper in each test class, because Page already holds args and idle and is shared by every test.

The formatted-date assertion is the awkward part. It calls TimeTool.formatTime before and after the module call and accepts either result, so a midnight rollover does not fail the test. But it uses TimeTool to predict TimeTool's output. If the pattern handling were wrong the same way in both places, the check would still pass. I am replacing it with a shape check. The returned string must match four digits, 年, two digits, 月, two digits, 日. That mirrors the existing check for the default format, which already expects the "yyyy-MM-dd HH:mm:ss" shape through a regex. Dropping the comparison lets me remove the TimeTool and Arrays imports. The day result goes straight into the assertion message, so a failure shows what came back.

What the test keeps pinning down: getAndroidID returns {data:'5f3a9c21d0e4b7a8'} once both Settings.Secure and Settings.System carry the id. getServiceTime without options returns a millisecond value between the times taken just before and just after the call. With isFormat and a pattern, it honours that pattern. With isFormat alone, it falls back to the standard date-time layout. The shape check no longer proves that the date is today. I accept that, since the millisecond case already ties the service time to the clock. The regex also does not depend on when midnight falls.

Elsewhere, the file-transfer test's isFileExist calls and the UI-kit alert and changeBtns calls can use Page.call too. In the file-transfer test, the transfer helper can create its own progress Fn, because every caller passes a fresh one. Calls that need two callbacks, like upload and download, still go through callModuleMethod directly, since Page.call takes only one function.